When an image upload fails, or installing a downloaded app update fails, the user sees nothing and nothing is logged, so failures are silent. Both failures should be logged and the user told with a short toast. The download-status query should also always release its cursor.

Right now the upload observer's onError in startUpload is empty, so a failed upload of localImgPath is swallowed. The DownloadManager status handling in MainH5Presenter is the same: the catch around reading the cursor, closing it and unregistering the receiver is empty, so an install that throws just vanishes. On top of that, the cursor c is closed only on the success path inside the switch. When the download is still running, or the query finds no matching row, we leave the method with the cursor still open.

I'll log through LogUtils.d with TAG and the exception, and show a toast through mView.showToast: "上传失败" for the upload and "更新失败" for the update. I'm not adding retries or an error dialog, because a short notice is enough. After the switch I close c only if it isn't already closed, since the success branch has closed it. Closing it unconditionally there would close it a second time. A test should check that each failure path toasts once, and that the cursor ends up closed on every path, including the running and no-row cases.